The home screen's popup menu and the list's layout manager are written against support-library types with unclear single-letter names (a class `az` and methods such as `a()`, `b()` and `c()`). Other screens have the same problem, for example `ShareActivity` extends a class named `c`. This makes the code hard to read and easy to break. I want these to use the library's real, readable class and method names, and the menu and app list should behave exactly as they do today. The home-screen tests must still open the menu, pick each item, and count and tap the app cards.

Today `showPopup` in `MainActivity` builds the home menu from the support library under unclear names. It creates an `az`, inflates `R.menu.splash_menu` through `b()` into `a()`, sets a listener of type `az.b` whose callback is `a(MenuItem)`, and shows it with `c()`. The layout manager field is typed `RecyclerView.h`. I am renaming these to `android.support.v7.widget.PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, `onMenuItemClick`, `show()` and `RecyclerView.LayoutManager`, and I am doing the same for `ShareActivity`'s base class. Behaviour should not change. The reflective block that reaches the popup's internal helper still resolves through `popup.getClass().getName()`, so it follows the renamed type without edits.

The test helper `pick` in this test class is what depends on the popup. It fetches the menu through `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's click listener. That shadow is for the framework's `android.widget.PopupMenu`. The home screen uses the support-library class, so I probably can't count on that shadow recording it. I need a way to drive the menu that doesn't depend on which PopupMenu class the activity uses.

My plan is to go through what the user actually sees. I click `R.id.menu`, then idle the main looper, since showing the popup may post work. Then I take the application shadow's latest popup window and treat its content view as the `ListView` of menu rows. I keep the existing check that there are 4 entries. I then find the row whose adapter item is a `MenuItem` with the wanted id and call `performItemClick` at that position, so the click goes through the popup's own item handling to the activity's listener. I considered keeping the listener-based approach by reflecting into the support popup. That would tie the test to internals, and the production code already pokes those internals, so clicking the row is the better choice.

There are edge cases. If no row matches the id, the loop clicks nothing, and the calling test should then fail on its own expectations rather than in `pick`. The cast to `ListView` and `MenuItem` assumes the standard popup adapter, and a class cast failure would show quickly if that ever changes. `getLatestPopupWindow` could be null if show never ran, which would also surface as an immediate failure.

I'm also changing `cards`. It used to walk the view tree under `rv_splash_apps` collecting `R.id.card_view` views. That counts only the rows the RecyclerView has laid out, which is probably not all 14 in a test window. I'll return the adapter's item count instead, or 0 when no adapter is set yet. That makes the `idleUntil(... == 14)` waits and the 3 and 0 assertions check the data the list holds, not the layout. To tap the third card I'll use `findViewHolderForAdapterPosition(2).itemView`. Position 2 should be laid out, and the test still reads "Love Photo Frames" from `txtName` before clicking. The now-unused imports go: `ViewGroup`, `PopupMenu`, `ShadowPopupMenu`, `ArrayList` and `List`. I'll add `Looper`, `RecyclerView`, `MenuItem` and `ListView`.

The tests should pin down a few things. Pressing the menu button shows exactly four entries. Picking an item by id runs the same branch as before, for example the `more` item using `AppConfig.accountLink`. The online home shows 14 apps, the cached case shows 3, and the empty-JSON case shows 0. Tapping the card at position 2 starts the expected activity. The connectivity test still reaches 14 cards after the broadcast.